The MGJMapLayerStyle accessors, and a similar select-within helper elsewhere, store a native call's result in a throwaway local variable just to return it on the next line. This adds noise to thin wrapper methods. The wanted outcome is tidier code with identical behaviour.

Right now getMaxDisplayRange, getMinDisplayRange and setDisplayRange each take the parent's m_apiLock. Inside the lock they call the matching jC method on m_mapLayer with m_index, put the result in a local named val, and return it. That local does nothing. I want to return the call's result directly and leave the synchronized block exactly as it is, so the native call still runs under the same lock and the return still happens inside it. Nothing changes for callers. The double and boolean types come straight from the method signatures, so no conversion is lost. The same cleanup applies to jCselectWithin in the other file, where the result of getView().doSelectWithin(layers) goes through a local ret. That return sits inside a try with a finally, and returning directly keeps the finally running the same way.

I am not removing the synchronized blocks or inlining further, because the lock is the reason these wrappers exist. The change has no edge cases beyond keeping the return inside the lock. Existing tests for display-range get and set, and for select-within, should pass unchanged. A test only needs to pin down that the wrappers return exactly what the underlying call returns.